Every call to AppUtils.findViewCached needs an explicit cast to the real widget type (TextView, ImageView, ImageButton, SeekBar and so on). The adapters and fragments are full of this noise. The lookup should hand back the type the caller assigns it to, so that view binding reads cleanly with no change in behaviour.

Today findViewCached returns a plain View. In AudioListAdapter's getView, each lookup is cast by hand: the section TextView, and the thumb, title, artist, duration and play views. The selector line is the only one without a cast, because it assigns to View. The same pattern repeats in AudioExpandableListAdapter, SoundTrackDetailFragment, PreviewFragment and ShareFragment. I plan to give findViewCached a type parameter bounded by View, so the compiler infers the target from the assignment. Then every cast at a call site can go. I prefer this to a separate typed helper or a class-token argument, because those would still clutter each call.

Type erasure means the compiler still inserts the checkcast at the call site. So a layout whose ID points at the wrong widget type still fails with ClassCastException, just as it does now. Calls that assign to View, or that chain a method such as setVisibility, infer View and keep working. I will look at whether any call feeds its result straight into an overloaded method, where inference could become ambiguous. All callers across the project should drop their casts together. A build check, plus a quick pass binding list rows and fragment views, should show the behaviour is unchanged.